The grid display frame's tests do not cover the DB view's right-click menu for creating a similar object and deleting an object. A regression there, such as a save that never reaches the site server, a delete that leaves the row behind, or a table that does not refresh afterwards, would go unnoticed. I want a GUI test that drives this the way a user does. It should create a copy of an existing object under a fresh name and confirm that it is stored and listed. It should then delete it and confirm that it is gone from both the database and the view. The test must leave no stray rows behind.

The existing tests in this class open a grid frame, exercise the view saver and the cell editor, and dispose the frame at the end. None of them touches the pop-up menu on the DB table, which is the path a user takes to clone or remove an object. The frame exposes dbTable and dbTableModel, and the menu items are fields such as menuCreateSimilar and menuDelete. The test sits alongside GridDisplayFrame, so it can reach those through reflection or package access.

To stay close to user behaviour, I want a helper that finds the row whose COLUMN_OBJECT value matches a given name. It selects that row and dispatches a real right-button MOUSE_PRESSED event at a cell, so that whatever listener builds or enables the pop-up runs. Only after that does it click the item. I look up the item field by name through reflection rather than navigating the JPopupMenu's children, because labels could change or be localised.

The click goes through invokeLater, not invokeAndWait. Both actions probably open a modal dialog, either a confirmation or a result message, and invokeAndWait would then block the test thread until someone closes it. A second helper waits for a showing modal Dialog and clicks the named button in it. For the delete confirmation I take the yes label from UIManager's "OptionPane.yesButtonText" rather than hard-coding "Yes", because JOptionPane uses that key and it varies by locale. The "OK" after saving and after deleting is presumably the frame's own text, and I should check that against the real dialogs.

Create-similar opens an ObjectDefFrame in the JemsMDI desktop, titled with the source object, here FANSTS. I wait for that frame to appear and set a new acronym (LIBRARY/HVAC/AHU1 plus a random name) on the EDT. Then I press Save and answer the dialog. To confirm the row really reached the site server, I query OBJECTS directly over a connection from EmcsDBConnectionFactory for the session's host and the GREEDO database, expecting a count of 1. I then wait for the grid to refresh to 3 rows. Deleting through the menu should bring the count back to 0 and the grid back to 2 rows. That assumes the fixture grid starts with two objects, FANSTS among them, which I still need to confirm against the grid(false) setup.

For edge cases, the object name is "FAN" plus six upper-cased UUID characters, so reruns and concurrent runs do not collide. A failure partway through would otherwise leave the clone in the shared database, so a finally block deletes any OBJECTS row with that name and disposes the frame. The connection sits in try-with-resources. The row search loop assumes the object is present. If it is not, the loop would run past the model's rows, and I accept that because the earlier awaits already guard it. Selecting the first ObjectDefFrame assumes no other one is open, which should hold in this test.

No production code needs to change. The test should pin down four things: create-similar persists exactly one row under the new name, the grid reflects it, delete asks for confirmation and removes the row from the database, and the grid shrinks back afterwards.